On the company certification form, a business-licence photo whose upload fails still looks attached: the cropped picture stays in the licence slot, and submitting the form goes on as if a licence were there. A failed upload should put the default licence placeholder back in the slot. A photo that has not finished uploading, or whose upload failed, should not count as a licence when the form is submitted. Without this, users can send a certification that has no licence on the server.

The submit check only asks whether licenseImgFile is non-null. The upload callbacks set uploadLicenseStatus to -1 on failure, delete the local crop file, and call setBackgroundResource with licence_default. The cropped bitmap is shown as the ImageView's image, so a background change stays hidden behind it and the user still sees their photo. The field itself is never cleared, so the check still passes after a failure. I will keep the field as it is and add uploadLicenseStatus to the submit condition: a new photo counts only when the status is neither -1 (failed) nor 1. I read 1 as "still uploading", but I need to check where it is set. A licence loaded from earlier data keeps whatever status it starts with, so I should make sure that path still passes. In both failure paths, onFailure and the non-success result branch, I will switch to setImageResource so the placeholder really replaces the bitmap. Deleting the crop file on every outcome stays as it is, and I will trim the comment that said the shown bitmap is kept.

Separately, the showAtLocation calls that pass findViewById straight in get an explicit (View) cast. That is probably because the generic findViewById cannot pick between showAtLocation's overloads. The same cast is needed in the user address and user info screens.

A Robolectric test should pin down these cases. After a failed licence upload, the view shows licence_default as its image and a failure toast appears. Submitting then does not move the step indicators to the orange state. After a successful upload, submitting does.